The base class for view holders goes by ComponentView2. The "2" suffix is a leftover that says nothing about what the class is. It is also confusing, because the name is spread across factories, adapters, containers and holders. We want the base component view type to carry a plain name, ComponentView, and every user of it to refer to it by that name. The code should compile and behave exactly as it does now.

BottomBarContainer keeps a list of the holders it actually attached, typed as ComponentView2. It declares a local holder of that type while building. Its recycle loop walks the list by that type, releasing each holder once and then clearing the list. None of that logic needs to change. Only the type name does, in the field, in the ArrayList construction, in the local variable and in the for-each loop.

This is a pure rename, so it can't be done file by file. The class itself, its imports and every subclass, such as BaseViewHolder, ImageItemHolder, ShopTitleBlock and SectionView30034, have to move together. So do the factory interfaces ListViewFactory and SimpleViewFactory and their implementations, the adapter, including its instanceof check and cast on the view tag, and DetailController's field. A stale reference would simply fail to compile, which makes the build itself the main check. I'd still grep for string or reflective uses of the old name, which the compiler won't catch. A quick test should confirm that recycle still releases each attached holder once and that a second recycle call does nothing.